The note menu fragment in the reader, like several other fragments in the app, is written against short, unclear method names such as A3, h3, q3, w3, z3, c2, h2, O4 and X4, and EventBus calls such as d().p and d().r. Nobody reading it can tell which lifecycle step or library call each one is, which makes the code hard to review and risky to change. The fragment should use the standard Fragment, DialogFragment and EventBus names, with exactly the same behaviour: same lifecycle hooks, same event registration window, same dialog handling.

NoteMenuFragment overrides a set of opaque methods. As I read them, A3 is onDetach, where context and activity are cleared; h3 is onActivityCreated, which calls setupAndLoadNotes; q3 is onCreate, which registers with EventBus; w3 is onDestroy, which unregisters; and z3 is onDestroyView, which disposes pending work so callbacks never touch destroyed views. c2 returns the host activity, h2 the arguments bundle, and on NoteDialogueFragment O4 and X4 are dismiss and show. EventBus.d() is the default bus, with p registering and r unregistering. The behaviour is sound; the problem is that none of it is readable, so each override has to be decoded before anyone can reason about ordering.

The goal is a pure rename with no change in behaviour. Each override keeps its position relative to its super call: onDetach still clears context and activity before calling up, and onDestroy still unregisters from the bus before calling up. onContextAttached still casts getActivity() to ReaderActivity, and the three dialog paths still look up "FRAG_EPUBX_NOTE_DIALOGUE". refreshNoteDialog and refreshNoteDialogFor still dismiss an existing dialog rather than refreshing its content, and showNoteDialog still creates and shows a dialog only when none exists under that tag. In onCreateView the bare h2() call becomes a bare getArguments() whose result is discarded, just as it is now. I am not removing it, because this pass should not change structure. The disposables holder a_2 and its d() call have unclear names too, but I am not certain enough of their real counterparts, so I leave them as they are.

Renaming files one at a time would be tempting, but these overrides only work if BaseFragment2 and the other base classes declare matching names. So this has to go together with PersonalFragment, BasePageFragment, BaseBookDetailFragment and the rest. There the same mapping applies, plus O3 to onSaveInstanceState, P3 and Q3 to onStart and onStop, I3 to onPause, v3 to onCreateView, N2 to getViewLifecycleOwner, EventBus.d().l to post, and ButterKnife.c and unbinder.a to bind and unbind. Any leftover old name would compile as a new, never-called method instead of an override, so every one needs @Override to catch a mismatch. BaseFragment2 itself, and how it dispatches onContextAttached, still need a look.

On edge cases, getActivity() may return null after detach, exactly as c2() could, so refreshNoteDialog and showNoteDialog keep their current exposure and I do not add guards here. The in-code comment still says registration happens in q3 and unregistration in w3. It should probably be reworded to onCreate and onDestroy so it matches the code.

A test should pin down the lifecycle contract rather than the names. After onCreate the fragment is registered on the default EventBus, and after onDestroy it is not. After onDestroyView the pending disposables are cleared. Calling showNoteDialog twice leaves only one dialog under the tag. refreshNoteDialogFor dismisses an existing dialog and does nothing when none is present. A full compile of every fragment subclass with @Override intact is the main check that no override was silently orphaned.